The ad wrapper classes are noisy: they make defensive String copies with new String(...), box flags with new Boolean(...), and hide the lint warning about this with a class-wide @SuppressLint("UseValueOf"). The video-reward wrapper does all of this, and its Flurry init branch casts msg.obj to the list twice. I want the wrapper to pass the caller's strings and flags straight into the handler messages, with no blanket lint suppression. Each message must carry the same values to the handler as it does now. This matters because the suppression would hide any new wasteful boxing that creeps in later.

The video-reward wrapper is a singleton. It turns each request into a Message and hands it to Thread_Helper, so the provider work runs on the handler's thread. handInitKeysAdColony and handInitKeysFlurry build an ArrayList from new String copies of their three arguments. The load method stores new Boolean(test) into SingeltonHolder.instance.test before it queues the message. The display method puts new Boolean(with_quastion) in ms.obj. The class carries @SuppressLint("UseValueOf") only so that lint stays quiet about those constructors. In handleMessage, the JNI_MESSAGE_INIT_FLURRY case casts msg.obj to ArrayList<String> once to read app_id and then casts it again into k.

None of these copies do any work. Strings are immutable, so a fresh String object gives the handler thread nothing it lacks when it gets the caller's reference. new Boolean makes a new object where autoboxing would reuse Boolean.TRUE or Boolean.FALSE. So I will drop the copies and add the arguments directly. I will assign the primitive and let the compiler box it where a Boolean is needed. Then I can remove the annotation and its import. I prefer this to keeping the suppression with tidier code underneath, because lint should flag any new boxing constructor in this class later. I will also cast msg.obj once into k before reading app_id and use k for every lookup, so the Flurry branch reads the list through one variable. The same cleanup applies to the banner, fullscreen and Flurry classes, and to the Flurry setKeys and initFlurry code, so the package stays consistent.

There is one behavior shift I have to keep in mind. new String(null) throws a NullPointerException on the calling thread. Once the copy is gone, a null key goes into the list and reaches the handler instead. I still need to check whether any caller can pass null and what the Flurry or AdColony setters do with it. The Flurry setKeys path already skips null strings. The flag changes should be invisible as long as the handler reads the Boolean by value. It probably does, but I need to confirm that nothing compares Boolean identity with ==. The test field works either way, whether it is declared Boolean or boolean. The valueOf lookup for AdsProvider stays as it is, so an unknown provider name still throws IllegalArgumentException before any message is sent.

Besides the wrapper classes, I only need to check that no lint baseline or config elsewhere depends on these suppressions.

A test should send each request and check the message the handler gets. For the init requests, ms.obj should be a list holding the three strings in order: app id, then banner space or v4vc id, then rewards space or second zone. The Flurry branch should pass entries 0, 1 and 2 to setKeys. The display request should carry a Boolean equal to with_quastion. The load request should set test to the given value before queuing a message whose obj is the matching AdsProvider.